The card composables in this file still lay out their rows and columns with the project's own arrangement holder, `Arrangements.start`, `Arrangements.top` and `Arrangements.spacedBy(...)`, and their local variables are typed with the matching project types. Other composable files are moving to the standard Compose foundation arrangements at the same time. If this file stays on the old path it becomes the odd one out and will break once the old holder stops fitting the measure-policy calls. Start, top and spaced layouts should come from the standard Compose arrangement API, with the same spacing tokens and alignments as today.

Right now the card composable picks `Arrangements.start` as a `HorizontalArrangement` and builds its row spacing with `Arrangements.spacedBy(spacing.rowGap)`, typed as a `SpacedArrangement`. Further down, one column measure policy is given `Arrangements.top`. Another section picks `Arrangements.start` again and passes `Arrangements.spacedBy(spacing.sectionGap)` straight into `ColumnLayout.columnMeasurePolicy`. The other changed files are moving the same calls over to `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` and `getTop()`, so this file needs the same treatment to stay consistent. The measure-policy factories probably expect the foundation `Arrangement` interfaces.

For start and top, the singleton getters on `Arrangement.INSTANCE` are the direct replacement. I'll write the fully qualified names, as the sibling files do, and not add imports. That keeps the local types clear of the project's own `HorizontalArrangement` names, which may still be imported here. Spaced arrangements are harder, because `spacedBy` takes a Dp and the value class is awkward to pass from this Java-style code. A sibling file is moving it to `LayoutBridge.spacedBy`, so I'll use that same helper and not call the foundation `spacedBy` directly. In the row case I'll type the result as `Arrangement.HorizontalOrVertical`. That fits both a row and a column use, and it matches what `spacedBy` returns in foundation. I still need to check that `LayoutBridge.spacedBy` really returns that type and accepts the token type of `spacing.rowGap` and `spacing.sectionGap`.

Whatever later consumes `startArrangement` and `rowArrangement` in the row setup must accept the new types. I need to look at those call sites and at the `ColumnLayout.columnMeasurePolicy` signature, since that method now receives the foundation types. The alignments, `AppResources.rowAlignment` and `AppResources.columnAlignment`, stay as they are. If the old `Arrangements` holder ends up with no references left across the project, it could be deleted later, but other files may still use it.

A test should confirm that the card renders the same as before. Rows should start-align with exactly `rowGap` between items. The section column should put `sectionGap` between children below the `sectionTop` padding. The weighted column should stack from the top. A Compose UI test that checks child bounds would pin down the spacing values.